The data-binding listeners for the fire levels screen cast each field value to String before passing it to the view model's setters: subtitle, tagline, footer, description, title and caption. Those values are already strings, so the casts are just noise. They make the code harder to read, and they tend to hide real type mismatches. The same kind of redundant cast appears around the app on LiveData results, builder outputs and toArray calls. The code should read cleanly, with the compiler checking types, and behave exactly as it does now.

In each inverse-binding listener, the current code reads the field value into a local, such as viewModelSubtitle or viewModelTagline. It checks that viewModel is not null and then calls the matching setter with an explicit String cast. The setter probably takes a String, and the local is probably already typed as String. If so, the cast does nothing at runtime and only adds parentheses. This matches the casts elsewhere in the project. Those include casts on LiveData payloads such as Basket, Restaurant and RecentOrders, builder results such as ProfileParams and MessagesParams, the AuthParams value, and String[] from toArray on a List<String>. All of these types are already known through generics.

The fix is simply to pass each local straight to setSubtitle, setTagline, setFooter, setDescription, setTitle and setCaption. I keep the null guard on viewModel and the rest of the listener structure unchanged. I am not changing the locals' declared types, because dropping the cast is enough and touches less. One thing still needs a look: each local's declared type. If any of them is Object, removing the cast breaks compilation. The compiler will catch that, so the build itself confirms the assumption. Behaviour stays the same either way, since a cast from String to String can't fail, and null passes through just as before.

For testing, the only observable behaviour is two-way binding. Typing into each bound field should update the matching view-model property. A null view model should leave things untouched. A null field value should still be passed through as null.